The message list activity's fields that drive paging and the list view have vague names. loadMode, listView, firstMessageId, lastMessageId and loading do not say which way a batch goes, which list they mean, or which request is pending. Those fields are now getting names that describe their roles, alongside similar renames in the comment list and like handling. The runnable that binds each loaded message into the list must follow the new names so the project still builds. Its behaviour must not change: where items are inserted, scroll restoration, recorded message ids, and when loading ends.

This runnable formats the date string, then inserts one message into City_Messages_List_Activity.messageItems based on the activity's load mode. Modes 0 and 1 add the item at index 0. Mode 2 appends it, saves getFirstVisiblePosition() + 1 on the first item, and calls setSelection with that value on the last. Any other mode adds nothing. In every mode it still sets the first id when the mode is not 1 and position is 0, sets the last id when the mode is not 2 and this is the final item, and clears the loading flag on the final item. It reads all of this through activity fields, so once the activity's fields take clearer names, this class has to use them or it fails to compile.

The mapping is direct. loadMode becomes loadDirection, listView becomes messageList, firstMessageId becomes startMessage, lastMessageId becomes endMessage, and loading becomes messagesRequested. I am renaming references only, not changing logic. I will keep the odd branch shape as it is: the mode-1 prepend sits in the else after the != 1 test, and the adapter is reset after every item. Rewriting these into a switch or a single adapter refresh would be a behaviour change that does not belong in a rename. The comment describing the modes should use the new field name too. The sibling classes get matching renames: CommentInsertTask moves to sortOrder, commentList and loadingMore, and LikeToggleClickListener reads holder.activity and likedMessageIds. Anything else that touches these activity fields still needs a check, probably the scroll and paging code inside the activity.

The edge cases stay as they are. messageId must be numeric, or Integer.parseInt throws NumberFormatException at position 0 or at the last position. messagesRequested only clears when position equals total - 1, so a batch that stops early leaves it true. An unknown direction still updates both ids and the flag without adding anything.

A test should check that each direction value puts items in the same place as before: 0 and 1 at the front, 2 at the end with the selection restored to the saved position. It should check that startMessage is set on the first item except in direction 1, and endMessage on the last item except in direction 2. It should also check that messagesRequested drops to false only after the final item.